The revision questions screen shows one flat list of questions for the chosen subject. Learners cannot see which unit or chapter a question belongs to. They also cannot revise one unit or one chapter on its own. The screen should group questions by unit and chapter so learners can expand a unit, open a chapter's questions, or practise a unit or a chapter.

Today RevisionApi offers getRevisionQuestionList, which takes course, subject and unit codes and returns a plain List<Question>. The view model's getRevisionQuestionList goes through that path, and the observer fills the fragment's flat questions list. Nothing gives the screen unit and chapter structure. The backend probably has a revision endpoint for question chapters keyed by learnpath_format, learnpath_name and format_id. These are the same three values the view model already puts into RevisionListRequest. So I am adding a suspend GET to that endpoint that returns a list of QuestionRevisionParentModel. Building the hierarchy on the client from individual questions would mean chapter metadata that the Question list probably does not carry.

Other parts have to change with it. The use case calls the new API and defaults null request fields to empty strings. The view model switches to it. The observer builds a parent/child adapter with accordion, chapter and practice click handlers, so the fragment's adapter has to become internal. A test should pin the query names and the parsing of the parent/child JSON. It should also check that an empty response produces an empty list and not a crash.